The creative tab registration code for the mod is cluttered with redundant explicit casts. Every item added to a vanilla tab is wrapped in a cast to ItemLike, even though the registered items already satisfy what the tab's accept call expects. The Pumpkin Moon broadcast messages do the same thing: their style lambdas carry an unneeded UnaryOperator<Style> cast. These casts, and the imports that exist only to support them, add noise, hurt readability, and make the generated-looking code harder to maintain. Remove them so the code reads naturally. The behaviour, the tab contents and the chat colours must stay exactly the same.

The vanilla tab handler, buildTabContentsVanilla, is subscribed to BuildCreativeModeTabContentsEvent. It checks the tab key against CreativeModeTabs.COMBAT, TOOLS_AND_UTILITIES, FOOD_AND_DRINKS, BUILDING_BLOCKS, NATURAL_BLOCKS, FUNCTIONAL_BLOCKS and SPAWN_EGGS, and calls tabData.accept for each mod entry. The item entries from ThirtyDaysAfterTheApocalypseModItems are each written as a cast to ItemLike around the .get() result. The block entries from ThirtyDaysAfterTheApocalypseModBlocks skip the cast and pass .get().asItem(). So the same method already shows that accept takes an item directly with no cast. The casts on the item lines therefore add nothing. The ItemLike import exists only because of them.

The cause is plain redundancy. The deferred item holders return something that already is an Item, and Item implements ItemLike. The cast is a widening conversion the compiler would apply anyway, so it does not change which accept overload is chosen. I want to confirm that the supplier types in ThirtyDaysAfterTheApocalypseModItems are declared as Item, or a subtype, and not some looser type. If one entry were declared loosely, removing its cast would break compilation rather than quietly change behaviour. Once the casts go, the ItemLike import has no other use in this file and should be dropped so no unused import is left behind.

The same cleanup applies in PumpkinMoon. The two broadcastSystemMessage calls style their Component.literal text through withStyle, with the lambda cast to UnaryOperator<Style>. Component's withStyle is overloaded, with at least a ChatFormatting variant and a Style variant besides the operator one. A lambda can only target a functional interface, though, so the bare lambda should still resolve to the UnaryOperator overload. I need to check that no other functional-interface overload makes the call ambiguous, but I expect it compiles cleanly. After that, the UnaryOperator and Style imports are unused in that class and should go. TextColor is still used for the colours 0xFFFF8C00 and 0xFF808080, so that import stays.

I considered another option: keep the casts and make the block lines match them, so everything looks uniform. That would spread noise rather than remove it. The block lines are already the cleaner form, and matching the item lines to them is the smaller and more readable change. I am also not reordering entries or grouping them differently. Creative tab order is visible to players, so every accept call keeps its exact position, and every branch of the if-else chain stays as it is.

For edge cases, the main risk is overload resolution. accept has variants for ItemStack and ItemLike, possibly with a visibility argument, so a raw Item should bind to the ItemLike form exactly as the cast did. For the messages, the style lambda keeps the same body, so the orange rising message and the grey ending message are unchanged. The second boolean argument to broadcastSystemMessage, false, also stays.

Since this change is purely syntactic, a successful compile is the first check, along with confirming that no unused-import warnings remain. Beyond that, a test or manual check should confirm two things. First, each vanilla tab still lists the same mod items in the same order, including all seventeen spawn eggs under SPAWN_EGGS. Second, toggling the Pumpkin Moon on and off still broadcasts both messages in their original colours.